The Robolectric tests each carry their own private copies of the same app-driving steps. These include getting past the launcher and tutorial to the login screen, web and Facebook sign-in, clicking a dialog button, reaching the friends screen, and starting an activity with its AsyncTask answers held back. Each test class also signs the user out in its own setup. The copies drift apart: `register` checks the launcher one way and the invite tests check it another. I want one shared set of these steps that every test class uses, and every test should start signed out without having to remember to do it.

Today InviteShareTest defines its own helpers. `name` gives an activity's simple class name. `follow` skips past MainActivity. `toLogin` launches, presses the tutorial's `buttonStart` if the tutorial shows, and asserts that LoginActivity comes up. `openFrom` clicks a button and returns the next activity. `waitFinished` polls `settle()` for up to 10000 ms until FacebookLoginActivity is finishing. `webLogin` reads the WebView's last loaded URL, fetches it without following redirects, and hands the `Location` header to the WebViewClient. `clickDialog` presses a button on the latest AlertDialog. `nextSlow` queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the first layout runs before the answers arrive. SignInTest and FriendsTest have their own `unique`, `name`, `follow` and `openFromLogin`. `AppDriver.register` repeats the launcher and tutorial walk with a slightly different check (`isFinishing()` or MainActivity).

The root of the problem is that AppDriver, besides `register`, only offers the low-level pieces (`launch`, `next`, `settle`, `view`), so each test class builds the flows itself. Each class also calls `UserAccount2.logout(AppDriver.app())` in `@Before`, because the signed-in account lives in a static field that outlives a single test's application. A class that forgets this line inherits the previous test's login.

My plan is to move these flows into AppDriver as public statics: `name`, `unique`, `relaunch` (launch plus skipping MainActivity), `toLogin`, `openFrom`, `webLogin`, `facebookLogin`, `clickDialog`, `myFriends`, `nextSlow`, and `info` for building app-info maps. Callers then read as intent. `register` will reuse `toLogin`, so it gets the same assertion that LoginActivity is reached. The sign-out should move into the shared driver so it happens on every test, probably next to the server reset in `server()`. I need to check where it fits so that a test calling `server()` in setUp is always signed out. I could have used a common base test class instead. I chose statics on AppDriver because the tests already call it everywhere and nothing else in them needs inheritance.

`facebookLogin` takes the activity that holds `buttonFacebook`, either login or edit-profile. It opens FacebookLoginActivity, asserts that this is what opened, and waits for it to finish with the same 10-second bound as before. `myFriends` has to keep the behaviour `toInvite` had. After tapping `buttonMyFriends`, an AlertDialog may or may not be showing, and if it is, its positive button is pressed before taking the next activity. `nextSlow` relied on a local `started()`. In AppDriver it needs its own way to find the last started intent, and it should keep building `AppActivity` with `setup()`, idling the main looper, then running the queued runnables and settling. It still calls `AppDriver.server()` before running them, and I should check what that call is for before keeping it.

Alongside this, InviteShareTest, SignInTest and FriendsTest drop their private copies, their `logout` in setUp, and the imports that only those copies used (AlertDialog, ShadowAlertDialog, ShadowPausedAsyncTask, WebView, Looper, HashMap, and in the other tests ConnectivityManager, AlarmManager and Ticker). AppDriver gains the matching imports. Other test classes not covered here probably have copies too and should switch over as well.

The existing tests are the check. `firstRunShowsTutorialOnceThenLogin` pins down that `relaunch` shows the tutorial first and then the login screen. The invite and share tests pin down web and Facebook sign-in, the friends-screen dialog, and the slow start. Running each class on its own and the whole suite in one JVM should show that no test depends on a login left over by an earlier one now that the per-class sign-out is gone.